The storage-permission request codes used when sharing a post, downloading its image, setting it as wallpaper, or picking a photo have names that describe unrelated things, such as user profiles, replies and follows. ImagesDetailActivity also uses a bare 460 for sharing. This makes the permission flows hard to follow and easy to mix up. The codes should be named for the action each one guards, with the same numeric values and behaviour.

In PostAdapter2, the share button asks for storage permission with MainActivity.POST_USER_PROFILE_PERMISSION. The "more" popup builds its "download image" item with USER_PROFILE_READ_PERMISSION as the item id and its "set wallpaper" item with REPLY_FOLLOW_POST_PERMISSION. That same id is passed to askStoragePermission, and it decides whether downloadImage or setAsWallpaper runs. So each menu item id doubles as the request code, and MainActivity.onRequestPermissionsResult switches on those constants to resume the pending action. The names say nothing about the action behind them. USER_PROACTIONS_PERMISSION guards photo picking, and ImagesDetailActivity hardcodes 460 for sharing in two places.

I'll rename the four constants in MainActivity to DOWNLOAD_IMAGE_PERMISSION, SHARE_POST_PERMISSION, SET_WALLPAPER_PERMISSION and PICK_PHOTO_PERMISSION and keep the values 132, 460, 567 and 900. Keeping the values matters because the adapter compares item ids and MainActivity switches on the codes. Renumbering would add risk and gain nothing. Every reference has to follow: the adapter's share click, the menu items, the id comparison, MainActivity's switch cases and pickPhoto dialog, and ImagesDetailActivity's literal 460. The HomeJobsTest assertions on getLastRequestedPermission().requestCode should use the new names. They still pin down that sharing, set-as-wallpaper and download each request with their own code and then go on to the share chooser, the wallpaper intent and the "Image saved" toast.